On the live tab of the match detail screen, scrolling to load more items keeps fetching the first page again. It never reaches the later entries, so it shows repeats, or nothing new, instead of the older items. Loading more should fetch the next page.

Right now the load listener on smartRef receives a page number and then ignores it. It calls actionData() with no argument, and that method always puts pageNo 1 into the params, with limit 10 and the matchId. Its own comment even says it asks for page 1 no matter which page the listener reports. Every load-more therefore repeats the first request. The fix is to pass the listener's page through, as actionData(page), and use it for pageNo. I keep the limit of 10 and the matchId as they are, and I update the comment to match.

I also need to check how SmartRefreshRecyclerView counts pages. If the first load reports page 1, nothing changes for the first load. The store probably still needs a look too, to confirm that later pages are appended rather than replacing the list. A test should record the infoDirect requests and assert that a second load sends pageNo 2.